The inquire fragments' shared base class now exposes the recommend-inquired mbtg value and the completed-thanks flag as ordinary Kotlin properties rather than setter methods. The inquire-result handler still calls the old setters and must be updated to match, without any change in behaviour.

Right now `InquireResultHandler` returns early when `inquireThanksView` is null. Otherwise it calls `fragment.setRecommendInquiredMbtg(0)` and later `fragment.setCompletedThanksRecommend(true)`. Since the fragment probably declares these as `var recommendInquiredMbtg` and `var isCompletedThanksRecommend`, I will assign them directly.

I could keep explicit setter functions on the fragment instead. But a Kotlin property already produces JVM setters with those same names, so extra functions would probably clash and add noise. Property assignment is the natural form. The order has to stay exactly as it is: `setSuggestInquireState` must read the selected pkeys before `removeAllSelectedRecommendItemPkey` clears them. The null-view early return must also still skip everything, including the toast.

`InquiredPkeysHandler` already has the same edit, and the fragments have matching accessor changes. Other call sites probably still need a look. A test should check two things. When the view is present, invoking the handler leaves `recommendInquiredMbtg` at 0 and `isCompletedThanksRecommend` true. When the view is absent, neither value changes.